The Tour It Now screens never show whether the toured home is one of the person's saved homes. The favorite state the screens observe is held in the shared view model, but as far as I can tell nothing ever gives it a value, so observers get nothing and the save indicator stays in its default state. The screens should reflect whether the current home is saved, and that should follow whichever home the showing is for. While in this area, the class's summary comment should also describe everything the shared state covers.

Right now `TourItNowViewModel` keeps a private `homeFavorite` MutableLiveData<Boolean>, and `getHomeFavorite()` returns it as LiveData. In this class nothing assigns to it. Because of that, anything observing `getHomeFavorite()` never gets a value. The home being toured arrives through `homeData`, and its zpid is what determines whether it is saved. The favorite answer should therefore come from `homeData` rather than sit in a separate field that has to be kept in sync.

One option is to keep `homeFavorite` and set it wherever `homeData` is set, but there could be several places that set it, and forgetting one would bring the bug back. I'll instead have `getHomeFavorite()` return `homeData.map { ... }` using the androidx.lifecycle `map` extension. It will ask `ZillowBaseApplication.getInstance().favoriteHomeManager.isFavorite(it.zpid)`, and I'll drop the unused field. That way the value updates whenever home data changes. One subtlety is that each call creates a new mapped LiveData, so callers should probably observe it once instead of calling it over and over; I'll need to check the call sites. Another is that the lookup happens only when `homeData` emits. If the person saves or unsaves the home while on these screens, the value won't update until `homeData` emits again. For this screen I accept that. I also need to confirm that the lifecycle ktx dependency providing `map` is on the classpath.

I'll move the gms `LocationListener` import below the androidx and com.galvedex imports so the import order stays tidy. I'll also expand the KDoc so it lists location lookup, directions and the visitor notifications preference. A test should set `homeData` with a zpid that the favorite manager reports as saved and check that `getHomeFavorite()` emits true. It should also check that it emits false for a zpid that isn't saved, and that nothing is emitted before any home data arrives.